The animation listener in FlakeCountFragment gives its callback parameters the meaningless name arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart. The parameters should carry a descriptive name so the listener reads clearly and matches common Android conventions, with no change in behavior.

Inside FlakeCountFragment there is an anonymous AnimationListener. Its onAnimationEnd hides flakeView and shows answerLayout, and its onAnimationRepeat and onAnimationStart bodies are empty. All three name their Animation parameter arg0, a placeholder that says nothing about what the value is. None of the bodies read the parameter, so renaming it to animation is purely cosmetic. It changes neither the method signatures the framework calls nor any behavior.

I could remove the parameter usage entirely or switch to an adapter class, but that would be a larger change than this cleanup needs. A straight rename keeps the overrides intact. No other code refers to these local parameter names, so nothing else has to change. A test has nothing new to check beyond confirming that the view visibility switch still happens when the animation ends.